The fragment that hosts word recitation and quick translation no longer builds. It refers to things that don't exist in the current project: a `R.ViewIds` class for its view ids, an `ItemsClickListener` import from a package where that interface no longer lives, a `TextValidator` helper that is gone from the common utilities, and a scroll call on the scroll view that doesn't resolve. Sibling chat screens have the same problems. I want this screen to compile against the current common library and generated resources, with every button and the auto-scroll behaving exactly as before.

Today the click handler switches on `v.getId()` and matches it against constants on `R.ViewIds`: the status and remember labels, the language swap icon, the change, book, camera and new buttons, start-translate, and the two clear buttons. The generated binding for this layout is being moved to look its views up through `R.id`. So `R.ViewIds` is not where the ids come from, and every case label in the switch fails to resolve. The fix is mechanical. Each case should use the matching `R.id` constant, and the bodies stay as they are: login checks, starting activities, swapping `language` and `otherLanguage` through `lastLanguage`, and clearing the edit texts.

The imports have the same kind of drift. `ItemsClickListener` now lives in `com.fenvero.common.listener`, and the chat screens are being pointed there too, so I follow them rather than keep the old package under `view`. `MessageView` stays in `common.view`. `TextValidator` has no counterpart to import. The validity check on the translation input goes through `StringUtils`, which is already imported. Its import line therefore becomes a second `StringUtils` import. Java ignores an identical repeated single-type import, so it compiles, but it is redundant and could be dropped.

The translate branch is the one spot where behaviour could shift. It currently rejects input when `StringUtils.isEmpty(inputText)` or when `TextValidator.isValidInput(inputText)` is false, and in either case shows the "输入或粘贴内容" message and breaks out. I'm replacing the second check with `StringUtils.isValid(inputText)`. Whether `isValid` accepts and rejects exactly the same strings as the old validator still needs a look in the common module. That includes whitespace-only input, very long pastes, and mixed scripts. If the two differ, users either get blocked on text that used to translate or send text that used to be refused.

The deferred scroll in the result handler calls `binding.scrollView.Va8AVOcoC(View.FOCUS_DOWN)`. The name is unclear and matches no method on `NestedScrollView`. The intent is obviously to jump to the bottom once the result is laid out, which is what `fullScroll(View.FOCUS_DOWN)` does. I keep the `post(Runnable)` wrapper so the scroll still happens after layout. The chat activity has the same call with the literal 130, which equals `View.FOCUS_DOWN`, so both screens end up with the same behaviour.

Other things to keep in step: the `ReciteWordsBinding` class moves to `R.id` and gains `unitLl` and `learnedLabelTv`. The layout has to actually contain those views, or `bind` will report a missing id at runtime. The chat activity and chat fragment get matching import fixes. There is one risk around the switch itself. A `switch` on `R.id` values only compiles if those fields are compile-time constants. If this module's build makes resource ids non-final, the switch would have to become an if/else chain. I'll confirm that setting before relying on case labels.

For verification, the first bar is a clean build of this module and the chat screens. Beyond that, a UI test should check the following:
- Tapping each of the ids routes correctly: to login when logged out, and otherwise to the expected activity.
- The swap icon exchanges the left and right language labels.
- Empty input and invalid input both show the prompt message and do not call the API.
- Valid input proceeds.
- After a translation result arrives, the scroll view ends at the bottom.